The update screen opens the "aidriving" preferences with a bare 0 as the mode argument, in three places, and the app-info screen does the same. A reader has to know that 0 means private to see what storage mode the developer-mode flag uses. The call sites should state the private mode by name. This is a readability cleanup that keeps behaviour the same.

In Activity_AppUpdate, the developer flag "develop_open" is read from the "aidriving" preferences when the screen starts. It is written back with commit() when the version-number tap counter toggles it on or off. Every getSharedPreferences call passes the literal 0. Activity_AppInfo opens the same file the same way, and it reads the flag in onResume. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime and makes the intent obvious.

I could pull the file name and mode into a shared helper, since SplashActivity already reaches its settings through SharedPreferencesUtil.getSetting. But that helper may point at a different file, so switching would risk sending the flag somewhere else. I'll only swap the literal and leave the "aidriving" name, the key and commit() untouched. commit() matters because it writes synchronously before finish(). I'll update the AppInfo call in the same pass so all readers and writers of this file look alike. No test should see a difference beyond the flag still surviving a toggle and a return to the app-info screen.